Several tests that check what Unity's ad calls launch, along with a standalone example program, each repeat the same steps. They take the activity that was started, check that it is the expected class, build it with the intent Unity passed, and read the URL it loads. The copies have already drifted: one test skips the class check, and the example never checks the class at all. I want one shared way to get "the URL loaded by the activity Unity just started, asserted to be the right class." That way every caller checks the same thing, and a future change to launching only needs updating once.

Today each Unity-launch test in this class does the same thing. It calls getNextStartedActivity on the shadow of the Unity activity, compares the component class name against the expected activity, builds that activity with Robolectric using the captured intent, and passes it to loadedUrl. The disable-VR test and the test-URL test both assert the class name. The test for the missing bundle id skips that assertion and builds TEST_Activity from whatever intent came back. The example program builds VIRE_Activity from the next started intent with no class check at all. So the same idea is written three or four ways, and the weaker copies would quietly build the wrong activity if Unity ever launched something else.

I'll add a static helper next to unity() and loadedUrl. It takes the Unity activity and the expected activity class, asserts the started intent's component, builds that class with the intent, and returns the loaded URL. It has to be package-visible and static, not private, because the example already calls VireActivityTest.loadedUrl and will call this helper the same way. Returning just the URL, not the built activity, fits every current caller: the tests either parse the data fragment or check the URL prefix, and the example prints it. A helper that returned the activity would leave each caller still calling loadedUrl itself.

One edge case is that getNextStartedActivity can return null if nothing was started. Then the helper fails with a NullPointerException on getComponent rather than a clean assertion message. That is the same as the tests today, so I'm not changing it here. Passing the class as a Class<? extends Activity> lets me use getName for the comparison and the same value for buildActivity, so the checked class and the built class can't differ.

The example needs updating to call the new helper, which also gives it the class check. The test bodies then shrink to one call plus their existing assertions on disable_vr, app_uuid, advertising_id, the URL prefix and bundle_id, and those assertions stay as they are. The tests should still pin down that start_Ad_Activity launches VIRE_Activity and test_Ad_Activity launches TEST_Activity. With this change that now holds in the null-bundle-id test as well.